MainActivity imports AppSettings under the alias DateFormatter. That name is misleading, because the object opens URLs and does not format dates. The code should refer to AppSettings by its real name so readers aren't misled, and the same cleanup should apply across the other files that use the alias.

Right now MainActivity imports app.dialogs.AppSettings under the alias DateFormatter. The only use here is in the deep-link branch for the "article" type, where DateFormatter.openUrl(this, url) opens the link. Nothing about that is date formatting. The alias hides what is actually being called and makes someone reading the code hunt for a formatter class. ListeAnnoncesFragment uses the same alias for screenWidth, openUrl and getProductId, and ContactAnnonceurResumeFragment has a similar alias, PapMenuBinding for MenuBinding. So this is one consistent cleanup across files rather than a local fix.

I'll drop the alias and import AppSettings directly. Then I'll rewrite each call site to use AppSettings, which is behaviour-neutral. Before that, I need to check that nothing else in this file is already named AppSettings, or the plain import would clash. I'll leave the other aliases in the file, such as AdCounter imported as SearchHistory in the fragment, for a separate pass. There is no runtime change to test. A clean compile is the check, and the article deep link should still open its URL as before.